The customer tests have to insert a CNY home currency and clear the cached currency rates before calling TAppCusInfo.Append. A newly made firm should already have its home currency, so appending a customer works with no test-only seeding. The seeding hides whether real firm setup provides it, and it is copied across test classes.

Today, before calling TAppCusInfo.Append, CusInfoSyncTest opens CurrencyHeadEntity "CNY" with EntityOne and, if it is missing, inserts it as 人民币. The row is marked default and not disabled, with a rate of 1.0 and a point of 2. The test then calls CurrencyRate.del to drop any cached rate. CustomerServicesTest does the same through a homeCurrency helper, called from append and again directly in the test that makes its firm in 贸易业普及版. The helper's comment says the accountant enters the currency once. In practice the tests enter it themselves, so they never check whether a fresh firm comes with one.

I am dropping the seeding, the CurrencyRate.del call and the now-unused imports from both tests, rather than moving the helper into a shared place. Keeping the helper would still hide the gap. The home currency probably has to come from firm creation or industry setup data instead, and that other work still needs a look. Without the seeding, no stale cache is left to clear. The sync test also reads a customer from a publishing firm, so that firm has to end up with a currency too. The tests should now show that Append, and the sync that follows it, succeed on a firm that nothing has seeded.